The shopping list screen tests only exercise screens that are freshly launched and used straight through, so everyday interruptions go untested. Several of these cases are known or suspected to misbehave. Pressing back in the add-product field may add the item twice. Tapping Done on a list and then leaving right away may crash a delayed step. A copy dialog left open across an app switch needs a defined outcome. The lists screen should show the "all deleted" state after returning when every list is gone. The list picker should survive being rotated. I want the screen tests to cover these cases so the fixes stay fixed.

Right now every screen in ShoppingListScreensTest is started through Screens.launch, and the test only ever gets the activity back. With just the activity, I can't pause, stop, restart or destroy the screen, so none of the lifecycle paths real users hit are covered. I'll build the activity with Robolectric.buildActivity(...).setup() myself and keep the controller. The helpers listsScreen and details will go through this, and the last controller goes into a static field named opened. From that, a leaveAndComeBack step can run pause, stop, restart, start and resume, which is how switching to another app and back looks to the activity. A static "last opened" field is crude, but every test opens its screens in sequence and only touches the latest one, and each open overwrites the field, so one slot is enough.

The first new case is the return to the lists screen. After the existing assertions, I clear ListData, leave and come back, and then wait for all_lists_deleted_text to be shown. The recycler must end with zero children and an adapter count of zero. This pins that the refresh on resume really empties the list, and doesn't leave stale rows from before.

For the copy flow, I select "Kitchen", open the name dialog, leave and come back, and then press the old dialog's positive button. The expected outcome is that no list named "My list 1" exists afterwards, so I assert it is null. The existing copy steps then run again from a fresh selection, which also checks that the left-over dialog didn't spoil the screen's state.

The back-key case matters most. AddProductView's key listener today reacts to KEYCODE_BACK without checking the action. A real back press delivers both ACTION_DOWN and ACTION_UP, so addProduct probably runs twice. It only reacts on ACTION_UP in the fixed code, and addProduct also skips the product_creating placeholder text. The test types "nails", dispatches both key events, and waits for "nails" to appear among the rows. A second, duplicate job would arrive later, so I then let a fixed 1500 ms pass before asserting items(kitchen).size() is exactly 3. The fixed wait is ugly, but showing that something does not happen needs some settle time. Before that, typing "zzz" and waiting for an empty suggestion adapter checks that suggestions narrow to nothing instead of going stale.

For the rename test, after Done I tap project_details_done_button and immediately pause, stop and destroy the screen. ProjectDetailsFragment posts a runnable 500 ms later that calls requireView(), which throws once the view is gone. The fix uses view?. instead. Waiting 1000 ms covers that delay, and there is no assertion: the test fails only if something crashes. The keyboard step in addEditModeEnabled is delayed too, so it probably needs the same guard; I still need to look at that.

Last, the picker test simulates rotation by calling recreate() right after setup. Then it checks that both lists still appear and that picking one still adds and returns. I'll need assertNull, KeyEvent, Robolectric and ActivityController imports. Screens.waitFor stays the polling tool throughout, and the waitFor(() -> true) calls just let queued work drain after the lifecycle steps.